After a successful login, the screens that listen for the user-info change and data-sync broadcasts do not get what they need. The login flow should send the user object and the account identifier under the extra names and values the receivers expect, so user details refresh and sync runs.

On login success, LoginActivity sends two package-scoped broadcasts. The first, "com.telvano.userinfo.change", carries responUserInfo under the key "userInfo". The second, "intent.syncdata", carries the typed account string under "key_account". The receivers probably read the serializable as "userinfo" and want the server-assigned uid, not the login name. If so, they get null or the wrong identifier, and the user info and sync quietly do nothing. I will rename the first extra to "userinfo" and send responUserInfo.getUid() under "uid". I am choosing to match what the receivers read rather than change every receiver, but I still need to confirm what each receiver actually reads.

Edge case: getUid() could be null if the response has no uid. Before relying on it, I should check how the sync receiver handles that. Other senders of these actions also need a look to make sure they use the same keys. A test should fire the login success path and assert that both intents carry "userinfo" and "uid" with the expected values.